The static field on MoneyGramDescriptionFragment that holds the country picked on the transfer details screen is called `session`, which says nothing about what it holds. Readers take it for session state. It should be named for what it is, the current country, so that its callers read clearly.

Right now MoneyGramDescriptionFragment copies TransferDetailsFragment.getCurrentCountry() into a public static CountryRate named `session` while it sets up its view. The comment next to it says the copy exists so other classes read the country chosen on the transfer details screen. The name suggests a user session, though, not a country with rates and fees. TransferDetailsFragment already calls the same object `currentCountry`, so I'm renaming the field to `currentCountry` to match. I'm leaving out a wider redesign, such as passing the country through arguments in place of a static field. This is a naming cleanup, and the rest of the static-sharing design stays as it is.

Since the field is public and static, every outside reference to `MoneyGramDescriptionFragment.session` has to be updated in the same change, or the build breaks. I still need to search the project for those readers. Nearby, TransferDetailsFragment drops its `(Long)` casts on getExchangeRates().get(...), which probably means getExchangeRates now returns a typed list. No behaviour should change, so a successful build is the real check. A test could confirm that after the view is created the field matches getCurrentCountry().